The AppLovin native ad adapter still decides its click behaviour from the old ad configuration source. It should read its click mode from the same remote configuration that the other native adapters use. That keeps one configured style governing which parts of native ads are clickable across networks.

Today applyClickMode pulls an AdConfig2 from AdConfigManager and asks it for getDisplayMode("applovin", "native"). The Batmobi native adapter is moving to getNativeStyle on its own config object, so the AppLovin adapter should do the same. It will fetch a RemoteConfig from ConfigManager and call getNativeStyle with the same "applovin"/"native" keys. That way both adapters read the setting from one place rather than two. I'm keeping the method's structure as it is. A null config still binds the whole container as clickable. Otherwise the container gets the NoopClickListener, and the switch on mode picks which views open the ad.

The existing comment says any mode outside 0 to 5 leaves only the no-op listener, so nothing in the ad is clickable. That makes it important that getNativeStyle returns values on the same scale the old display mode used. I still need to confirm that. I also need to check that no other caller depends on AdConfigManager or getDisplayMode. Tests should cover three cases: a null config makes the whole container clickable, each mode from 0 to 5 binds the expected views, and an out-of-range mode leaves the ad unclickable.